The live stream observers hide and show views by passing bare integers such as 8 and 0 to setVisibility. That makes the code harder to read and easy to get wrong. Visibility calls should use the named View constants so the intent is obvious, with behaviour unchanged.

In LiveStreamStatusObserver, the status change handler hides both imgSwitcher and btnActionPageSwitcher by calling setVisibility(8). The value 8 is View.GONE, but a reader has to know that mapping. A neighbouring observer even carries a comment explaining that 0 is View.VISIBLE, which shows the literals already need explaining. I'm replacing the literals with View.GONE. The value passed stays the same, so the views still disappear on every status change, and the null-binding checks around them are untouched. I prefer the constant over adding comments, because comments can drift from the value.

The same cleanup belongs in the other places that pass raw visibility ints, such as LiveChatListCallback's footer and LiveStreamFillerObserver's imgFiller, where the explanatory comment can go. Other callers across the project probably need a look too. Since nothing changes at runtime, a test that both switchers end up GONE after a status update should pass as it is.